When the detector reaches its limit on sequential markers, it defers the extra markers. Because the delay is counted from the marker's start offset, a marker that was already delayed keeps the same time. It can then be picked up again immediately instead of being pushed a full delay past the current playback position. Deferred markers should always land a full policy delay beyond where playback is now.

In the branch where the sequential maximum is hit, the code calls marker.delayByMilliseconds with POLICY_DELAY_WHEN_MAX_SEQUENTIAL_REACHED_SECONDS * 1000. The existing comment says the delay is measured from startOffset. So delaying a marker that was already delayed gives the same target time, not a later one. If positionMillis has moved past that target, the marker comes due again straight away. The delay doesn't move the marker relative to the current position.

My fix resets the delay to zero and then sets it to positionMillis minus marker.getStartOffsetMilliseconds() plus the policy delay. That puts the marker a full delay past the current position no matter what delay it had before. Adding to an existing delay would need a getter for the current delay, which the shown lines don't use, so resetting is simpler. The int cast needs a glance for overflow on long positions. It's probably fine for realistic media lengths. Tests should check that a marker delayed twice ends at positionMillis plus the policy delay, and should cover a marker whose start offset is ahead of the position.